The messaging rules tests in the Robolectric suite do not run cleanly against the current library and test setup. The missing-recipients check reads its dialog through the old AlertDialog shadow. The page-event check looks up the add-recipients pager by an id that the picker layout no longer uses. The class also boots whatever application the manifest declares, not a plain one. The tests should again drive the real screens and check the same rules: no thread saved without recipients, and the picker announcing which tab is showing. They guard behaviour that users rely on.

Today the "no recipients" test sends from the compose screen and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message through shadowOf on that dialog. That only works when the screen shows a framework android.app.AlertDialog. The sibling jobs test now casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, so the messaging screens probably build their dialogs with AppCompat. The framework-only shadow would then never see the dialog and the wait would time out. I'll switch to ShadowDialog.getLatestDialog(), wait until it is showing, and read the text from its android.R.id.message TextView. That view holds the message for both dialog flavours, so this doesn't depend on which class the screen builds.

The page-event test looks up the pager with R.id.dh_view_pager. The new recipients test finds the add-recipients pager as R.id.dh_activity_pager_view_pager, so that is the id to use here too. I'll also move pages with setCurrentItem(index, false) rather than assigning currentItem. A smooth scroll leaves the page change pending on the animation under Robolectric. Jumping straight there fires the page listener at once, and that listener is what posts the DhEventSelectSenders event the test waits for.

The pages check itself I leave as it is. It waits for the adapter count to be 2 and then checks forUsers on page 1 and forOnCall on page 0. The recipients test expects three tabs: Users, My groups, On call. So that count, or which index maps to which event, may not match the picker any more. I'll look at what the picker builds before trusting those asserts, rather than guess at a fix in this pass.

I'll also put @Config(application = Application::class) on the class, as the other messaging test classes do. That stops the manifest's application class from starting up during tests, and the base class probably sets up what the screens need itself. Some imports change too. DialogInterface and DhMessageMessagesActivity are no longer used here, and DhMessageApiClient comes in, probably for a test further down that uses it.

The tests should pin down two things. A send with no recipients shows the no-recipients error text, keeps the compose screen open and stores no thread with that subject. Moving the picker between tabs posts selection events that say which sender kind is shown. Neither assert should depend on animation timing or on which AlertDialog class the screen happens to use.